The app is getting a recycler bin screen, where hidden files that were deleted can be seen and restored, and its layout, activity_recycler_bin, uses data binding. Right now the data binding mapper knows nothing about that layout. Inflating it through DataBindingUtil finds no binder, so the screen cannot get its binding and cannot open. The mapper needs to treat activity_recycler_bin like every other bound layout: map it from both its resource id and its tag to its binding class. Its comments and size figures should also stay true to the real layout count.

DataBinderMapperImpl maps layouts to bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a small local id. A static block fills it, and the local ids run from 1 through 60. getDataBinder takes that local id, reads the view's tag and switches on the id. Each case checks the tag against "layout/<name>_0", builds the matching *BindingImpl, and throws IllegalArgumentException on a mismatch. Separately, InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. Because SparseIntArray.get returns 0 for a missing key, the local ids start at 1. An unregistered layout falls into that 0 result and gets no binder.

The recycler bin layout has a generated ActivityRecyclerBinBindingImpl but no entry in any of these three places. Wiring it in takes a new local id, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, an import of the binding class, and an sKeys entry for "layout/activity_recycler_bin_0". The tag string has to match exactly what getDataBinder compares against, folder prefix and "_0" suffix included. Otherwise the tag-to-id lookup and the view path disagree.

Renumbering would keep the ids alphabetical, but I would rather not do it. Slotting the new layout in after privacy_hint and shifting everything behind it would change every constant from that point on, and touch many lines for no runtime gain. Instead I add LAYOUT_ACTIVITYRECYCLERBIN = 61, after LAYOUT_FRAGMENTDIRECTORY2 = 60. The local id only has to be unique and non-zero. The ordering inside the static block, the switch and sKeys is just for readability, so I keep those alphabetical and place the new entries after activity_privacy_hint. That matches how the neighbours are grouped.

Counting exactly is the other part. The SparseIntArray and HashMap both take 60 as their initial capacity today, and several comments say "1 through 60", "1 to 60" and "all 60 local ids". These are only initial sizes, and as the sKeys comment says, the map grows anyway, so a stale 60 would not break anything. But the comments claim they match the layout count, so I move all of them to 61 together. I also need to check that no other local id already uses 61. The highest one listed is 60, and it is probably the last. The static block warns that a second put for the same key overwrites the first. So I make sure R.layout.activity_recycler_bin is put only once.

Other parts probably have to be in place elsewhere: the layout XML with a <layout> root, the generated binding classes, and the activity that inflates it. Those belong with the rest of the feature, and this mapper only has to recognise the layout. I also need to look at whether getLayoutId and any other switch over layout ids in this class need a recycler bin branch. I expect the inner lookup covers getLayoutId, but I will confirm.

A test should inflate activity_recycler_bin through DataBindingUtil and assert that it gets back an ActivityRecyclerBinBindingImpl. It should check that getDataBinder with a view tagged something else for that layout id throws the "The tag for activity_recycler_bin is invalid" message. It should also check that the tag lookup for "layout/activity_recycler_bin_0" returns R.layout.activity_recycler_bin. A quick regression check should confirm that activity_privacy_hint and activity_request_permission, the entries on either side, still resolve to their own bindings.